The cart screen refers to its layout, list view, checkout label, checkout icon and empty-cart message by raw numeric resource IDs. Whenever resources are added or reordered, these numbers can point at the wrong layout, view, string or drawable, or fail at runtime. The cart screen should resolve each resource by its symbolic name so it keeps working as the resource set changes.

In onCreateView, CartFragment inflates its layout from a hard-coded integer and finds the cart list by another literal. It also sets the checkout button's label and icon from literals. onClick shows the empty-cart toast from a literal string ID too. Those integers were valid only for one particular build of the generated resource table. Any change to the resources can renumber them, which quietly gives the wrong text or icon, or makes findViewById return null. The cart list would then fail when the adapter is attached. The rest of the fragment already uses R.id.loading and R.id.bt_proceed, so the fix is to do the same everywhere.

I am switching to R.layout.activity_cart, R.id.cart_list, R.string.checkout, R.drawable.ic_checkout and R.string.cart_empty. I still need to confirm that each name exists and matches what the old number meant, because a wrong name would compile and then show the wrong thing. The same replacement has already been made in the verification, account-details, order-history and recurrent-order fragments. A test should inflate the fragment and check that the list view is found. It should check the checkout label and icon, and confirm that an empty cart shows the cart-empty toast.